In TermsOfUseStatus.fromJson, the parsed JSONObject is held in a variable called jsonString. The name is misleading: it is an object, not a string, and the raw string is already called raw. This makes the parsing code harder to read. The variable should get a name that matches what it holds. Behaviour must not change. Related misspellings nearby, such as "obersver" in the audio focus observer loop, should also be tidied.

Right now fromJson builds a JSONObject from the raw input and names it jsonString. Every field read goes through that name: getInt for versionId, optString for acceptedAt and lastCheckedAt, getBoolean for isSavedToServer, and getString inside the try block for localFileName. A reader can easily think the code is treating a string rather than an object, and the name sits right beside the real string parameter, raw. I'm renaming it to json. That is short, it says what the variable is, and it doesn't clash with raw. I'm not changing how anything is read. versionId and isSavedToServer still throw JSONException when missing. An absent acceptedAt or lastCheckedAt still gives an empty string and so a null Date. A missing localFileName is still swallowed.

The variable is local to fromJson, so nothing outside the method needs updating. I only need to make sure every use inside the method is renamed, and the compiler will catch any I miss. In the same spirit I'm fixing the "obersver" typo in AudioFocusManager's observer loop. No test needs to change. The existing round-trip tests for fromJson/toJson, if any, should keep passing as they are.